The card list adapter builds its image-loading call with an empty array of the project's own ImageTransformation type, imported from aj. Other screens and the crop/resize transforms now use Picasso's Transformation directly. The adapter should use that type too, so that the image loader receives the type it expects.

Today CardsAdapter binds a CardViewHolder by calling Intrinsics.k0 with the image view, the category's imageUrl, a row of defaults and an empty ImageTransformation array from aj. The mask value is 254. Elsewhere the same kind of call is moving to Picasso's Transformation: CircleCropTransform and ResizeDownTransform now implement it, and PepperDialog, StaticItemView and ProductRecommendationDialog pass new Transformation[0]. An array typed with the old interface won't line up with a loader whose varargs parameter is Picasso's type. The fix that fits is to import com.squareup.picasso.Transformation and pass an empty array of it.

I leave the call target k0 as it is. Other files route through CoreUtils.loadImage, but I'm not sure k0 maps to that, so switching it would be a guess. Whether k0's parameter type already matches Picasso's Transformation still needs checking. The arguments and the 254 mask stay unchanged. The click wiring on contentContainer also stays. A test should confirm that binding a card loads category.imageUrl into cardHolder.image with no transformations applied.